Several wage dashboard tests check too little. They only count the units returned when a user has no grant, or only check the error code when a report has no configuration. A test with the wrong units, flags or message would still pass. A month-on-month trend over a single month is not covered at all. The tests should state the exact expected results.

Today the no-grant case drops the second permission entry and asserts only that "dash" yields four units. That would still pass if different units came back, if they came in another order, or if some were wrongly marked as subordinate. I want it to assert the names Alpha, Beta, Gamma and Root in that order, and to assert that every unit's subordinate flag is false. The month-on-month test covers only a line chart over two values, where the first is null. I am adding a bar widget with one month and a mom trend. Its single value should be 20. That pins down that the trend for a lone month is still computed, probably against the month before it, and does not come out as null or empty.

For the report without configuration, the test object currently has only a number. Then the query might fail for the wrong reason, such as a missing id, and still give QUERY_FAILED. I am giving it id 10 so the lookup itself works. I am also asserting the exact errorMsg "No available fields in report config: broken". That ties the failure to the empty configuration. If the plugin does not yet produce that message, the error path needs a look. Other test classes are being changed too, some gaining assertions and some losing them, and this class keeps using the shared Platform helpers such as values and world.